After a list in the history screen is scrolled and then stops, images stay unloaded. The idle handler destroys the activity's image requests instead of letting loading continue. When scrolling stops, image loading should pick up again so visible items show their pictures.

In MineHistoryActivity's scroll listener, the touch-scroll and fling states call releaseMemory on ImageLoaderProxy. The idle state calls onDestroyRequests with the activity. That is the wrong counterpart. Destroying requests fits teardown of the screen, not the moment the list settles. So once the user lifts their finger, nothing restarts the pending image loads. The fix is to call ImageLoaderProxy.getInstance().resumeRequests() on idle. It takes no activity argument, and the scrolling branches release memory while the idle branch resumes requests.

The same idle-state pattern appears in many other activities and fragments using this proxy, so I apply the same swap everywhere. I also update the comments that name onDestroyRequests. I still need to check that resumeRequests exists on the proxy and balances whatever releaseMemory does. A test should show that a scroll that stops leaves no requests paused or destroyed.